The logout bottom-sheet alert cannot be created or shown on its own, because its class is abstract. Its view is built in a method with an unclear name, `G`, that the fragment framework never calls. The dialog should be usable directly and build its view through the standard fragment lifecycle.

Right now LogoutDialogFragment is declared abstract. It inflates fragment_bottom_sheet_alert_dialog in a final method named G that takes only an inflater and a container. That name and signature do not match the Fragment lifecycle, so the view gets built only if some caller knows to call G. The base classes are being moved to the standard androidx types. SdpDialogFragment now extends DialogFragment, and its onCreateDialog calls onCreateView(inflater, null, savedInstanceState) directly. After that move, a G override hooks into nothing. So I rename it to onCreateView with the three-argument signature and keep the body as it is, null-checking the inflater and inflating the same layout with the same ids. Nothing in the class seems to need subclassing, so I also drop abstract so the fragment can be created directly.

HiltFragmentBaseImpl probably has to expose onCreateView in a form this override matches. I still need to look at that. I also need to check whether anything else calls G or subclasses this class. A test should create the fragment, show it, and assert that the view is inflated with negativeButton present. It should also check that the texts fall back to the logout strings when the arguments are missing.